The Adjust analytics adapter has to follow changes in the shared libraries. The activity lifecycle stream now tags each activity with an integer event code instead of emitting bare activities. The debug-build check is now a context property rather than a getter call. An event's Adjust token may now be absent. The adapter should still build, pick sandbox versus production correctly, and start Adjust and handle resumes only on the intended lifecycle events. It must not react to every activity emission.

Today the adapter treats `Lifecycle.asActivityObservable()` as a stream of `Activity`. During init it subscribes `InitAdjustConsumer` directly. That consumer calls `Adjust.onResume()` and then subscribes again to the same stream with an inner `Consumer<Activity>`. Once the stream carries pairs of an event code and an activity, both subscriptions stop type-checking. If they were simply adapted, they would fire on every lifecycle event rather than the one each is meant for.

I'll filter each subscription on the pair's first element and map to the second, so the existing consumers keep receiving plain activities. The outer init subscription keeps only code 102, and the inner one inside `InitAdjustConsumer` keeps only code 200. The meaning of these codes is defined in the lifecycle code. I should check there that 102 and 200 really are the events these subscriptions should follow, and whether named constants exist to use instead of bare numbers. Filtering at each call site is better than adding an Activity-only overload to `Lifecycle`, because this adapter is the consumer that knows which events it needs. The placement after `Adjust.onCreate` stays as it is, so configuration still comes before the first resume.

The other two edits are mechanical. `getDebug()` becomes the `debug` property, keeping the same choice between `ENVIRONMENT_SANDBOX` and `ENVIRONMENT_PRODUCTION`. `eventInfo.adjustToken` is now nullable, and it is only read inside the `hasAdjustToken` branch, so I assert non-null there. I should confirm that `hasAdjustToken` really implies a non-null token. A test should check three things: only code-102 emissions trigger `Adjust.onResume`, and other codes are ignored; the sandbox environment is chosen when `debug` is true; and an event without a token falls back to its name.